Several Robolectric screen tests open activities and only tear them down with a final pause, stop and destroy call at the very end of each test method. When an assertion or wait fails partway through, that call never runs. The screen stays alive with its listeners and subscriptions, and it can disturb the tests that run after it. The failure then looks like a different test broke. Every screen a test opens should be closed after the test, whether it passed or failed, so one failing test cannot affect the others.

Right now each test builds its activity with Robolectric.buildActivity(...).setup() and ends with controller.pause().stop().destroy(), or page.pause().stop().destroy() in the course tests. That teardown is just the last statement. Any earlier failure skips it. That includes a failed assertEquals on a started intent, an until(...) that gives up, or a wrong item count. The resumed activity then leaks into the shared Robolectric process. ExpertListFragmentTest posts a MainTabEvent on EventBus.getDefault(), and the audio tests drive MusicPlayer.player(), so a leftover screen could still be reacting to shared state in the next test. Some tests also open more than one screen, such as the category page and then the search page in HotSearchActivityOldTest, and every one of those needs closing.

Wrapping each test body in try/finally would work, but it repeats the same boilerplate in every method. It also gets awkward when a helper like open(...) creates the controller. I'll add a JUnit rule in testutil, Screens, that each test class declares as a @Rule field. A static Screens.keep(...) takes the controller straight from buildActivity, before setup(), and records it for the running test. After the test, the rule tears every recorded controller down, whatever the outcome. Because keep is static and some helpers are static too, the rule probably needs a static or per-thread registry that it clears at both the start and end of each test.

Teardown has to cope with screens at different stages. A setup() that throws partway through may leave an activity only created or started. A test may also have already finished or destroyed a screen itself. So the rule should pause or stop only when that step still applies, should not fail on a screen that is already destroyed, and should close screens in reverse order of opening. Once the rule exists, the explicit pause/stop/destroy tails come out of each test. Inline cleanup unrelated to the screen, such as MusicPlayer.player().stop(), stays. A useful test of the rule itself is one that deliberately fails after opening a screen and then checks that the activity ended up destroyed.